The home ad popup sends taps on the ad image to an ad page on a hard-coded host. That host cannot be changed along with the rest of the app's backend configuration, so builds pointed at another backend still open the wrong ad page. The ad page should follow a configurable host and keep port 9081. It should fall back to the app's default backend host when no ad host is set.

Today HomeADDialog's click handler dismisses the dialog and then builds a HybridInfo. It gives that HybridInfo a literal address with port 9081, sets it twice (as the URL and as the news/subject id, which the comment says is the same URL), and opens it through OpenUrlUtil.startBridgeActivity. Every other backend address is now derived from a configured host, as MainApp's setDefaultIP shows. This literal is the odd one out, so the ad page ignores whatever backend the build targets.

DataRepository already offers nullable host overrides that fall back to sDefaultIP, such as getCreditIP. I follow that pattern with an AD host and a getADIP() getter rather than reading sDefaultIP directly, so the ad host can be pointed elsewhere later without touching the dialog. I append ":9081" to the result. The value is computed once into a local so the URL and the id stay identical. The host strings seem to carry their own scheme, but that depends on configuration and probably needs a check. A test should confirm that the fallback gives the default host plus ":9081", that an override wins, and that both HybridInfo fields match.